The storage layer still runs on a home-grown database wrapper, while the rest of the app now uses Room. Its queries, shared statements and transactions all go through those wrapper types. The DAOs' database fields and the live-data queries built in the view model and holder classes don't line up with them, so casts are scattered throughout. We want the storage callables, statements and entity writers to work directly against Room's database, query and statement types. Behaviour should stay exactly the same: the same queries, transactions and query release.

Today TaskCallable casts each DAO's database field to the wrapper Database type before handing it to DbQueries.query or calling beginTransaction. It also treats its argument as a wrapper SqlQuery. The callers are moving to RoomSQLiteQuery.acquire for the "SELECT * FROM history ORDER BY id ASC" and chat_table queries, and the DAOs' database is a RoomDatabase. So the old SqlQuery cast in mode 0 and in the default branch would fail with a ClassCastException at the first live-data evaluation. The real fix is to use RoomSQLiteQuery and RoomDatabase across the board. I won't add adapter shims, because the wrapper types are being dropped from SqlStatement, HistoryEntityWriter and TransactionCallable too.

Inside TaskCallable, the imports switch, and the casts in case 0 and the default branch become RoomSQLiteQuery. The database casts go away because the field is already a RoomDatabase. finalize keeps releasing the query for modes 0 and 21 and skips super.finalize for them. Only the cast type changes. Mode 21 still reaches the default branch in call, so it has to keep the RoomSQLiteQuery cast there as well. The transaction in case 20 keeps its begin, try and end shape. The file's comments mention SqlQuery, so I'll update the wording to match.

DbQueries.query probably needs a signature that takes RoomDatabase and RoomSQLiteQuery, and I still need to check that. The same goes for the DAO classes' database field type. A test should evaluate the history and chat LiveData with a RoomSQLiteQuery argument and confirm there's no ClassCastException and the rows come back in ascending id order. It should also confirm the case 20 insert commits, and that finalize releases the query for modes 0 and 21.